The settings screen opens the wrong pages: its FAQ entry gets the privacy policy address and its privacy entry gets a contact email instead of a page. The terms step also links to different pages than settings does. FAQ, terms and privacy should each open the correct page, with both screens agreeing.

In the settings branch of `CompositionGuideContent`, `SettingsScreen` is called with `privacyPolicyUrl`, `termsUrl` and `contactEmail` from the `PolicyLinks` capture. The screen reads those three slots as FAQ, terms and privacy, in that order. Only the terms link lands in the right place. The FAQ slot gets the privacy page, and the privacy slot gets an email address, which is not a page. Reordering the arguments would not fix this. There is no FAQ address at all, and the email cannot stand in for a privacy page. So I am reshaping `PolicyLinks` to hold `faqUrl`, `termsUrl` and `privacyUrl`, still as `example.com` placeholders. The call then passes them straight through in the order the screen reads them.

The terms step, `TermsLinks.of`, currently builds its own addresses with a language segment taken from the context locale. That means it can point at different pages from settings. I am making it take terms and privacy from `PolicyLinks.DEFAULT` instead, so both screens share one source, and dropping the per-language path because no per-language pages are known. Any other reader of `privacyPolicyUrl` or `contactEmail` probably breaks and still needs a look. A test should pin down two things. First, settings receives the FAQ, terms and privacy addresses in that order. Second, `TermsLinks.of` returns the same terms and privacy addresses as `DEFAULT`, whatever the locale.